The MPSG06 shift screen test does not check what happens when the same worker is added twice to a shift that already has two workers. The employee picker should refuse the duplicate with a toast and leave only one MPSJX row for that worker. This needs test coverage.

Right now the test in Mpsg06Test exercises editing and saving, then moves to the camera scan flow. It never covers adding a worker who is already on the shift. The risk is specific: when a shift has more than one worker, the duplicate check may only compare against the first or the last worker, or against a joined display string, so a repeat insert could slip through. I add a second employee, E00 王二, on W1 to CMSAL. E00 is listed first in the picker, so tapping the first entry picks them.

The test then runs the add flow twice. Each time it taps the row's add icon, answers "继续添加", picks from the "选择员工信息(进度:1-2/2)" dialog, and waits until "张三,王二" appears. The first pass adds the worker. The second pass should be refused, and the toast "所选员工信息已存在！" should confirm it. Finally, a COUNT on MPSJX for JX001=NO and JX006='E00' must be exactly 1, which shows the refusal happened at the data level and not just in the UI.